When a screen model is disposed while one of its operations is still in flight, the resulting coroutine cancellation is treated as an ordinary failure: an error message gets set on a model that is going away. Cancellation should propagate normally, and only real failures should surface as errors.

In BaseScreenModel the operation helper sets the status flag to true and runs the operation inside coroutineScope. It passes the result to success and catches any Exception to call setError with the message or toString. A finally block follows. CancellationException is itself an Exception, so when screenModelScope is cancelled, the cancellation is caught and turned into an error. That breaks structured concurrency, because the coroutine does not finish as cancelled, and it can leave an error state behind after leaving the screen.

The fix is to catch CancellationException before the general handler and rethrow it, so the finally block still runs while the cancellation travels on. I could check the type inside the single catch instead, but a separate catch clause is clearer. A test should cancel the scope mid-operation and check two things: setError is not called, and the job ends cancelled. It should also check that an ordinary exception still reports its message through setError.